On the upload-file screen, if a user opens the "上传文档" (document center) tab and switches back to "本地文件" before the directory list arrives, the late reply can overwrite the local files view. The local files should stay shown, so a regression test is wanted to pin this down.

The upload screen has a segmented control with "上传文档" and "本地文件". Picking the document center tab probably starts a call to fileService.fetchDirListForOtherSave, and its reply is handled whenever it arrives. If the user has already gone back to the local files, that late reply could switch the visible sub-tab or replace the list. Nothing in this test class covers that ordering yet, and only the test file changes here, so I am adding a test and not touching the activity. Whether the activity already ignores a stale reply, or still needs a guard, is something I have to check.

The test answers the request with one directory entry, opens the screen, clicks the document tab and then the local tab, and only then lets OaServer.settle() deliver the reply. It asserts that the request went out exactly once, that sub_tab_local is VISIBLE, and that the local list adapter still has two entries, so the reply changed neither the view nor the list.